The JS download bridge in the web function provider keeps going when the page sends an empty download URL. It still registers the completion receiver and tries to start a download. The receiver it registers on the activity is also never unregistered, so it leaks once the activity is destroyed. Empty requests should be ignored, and the receiver should be released when the activity goes away.

Right now the download handler reads "download_url" and checks whether it is null or empty, but the if body has nothing in it. Execution falls through, registers mDownloadCompleteReceiver if it is null, and carries on with a blank URL. The fix there is to return early from that branch. As for the receiver, registerDownloadReceiver attaches it to mActivity, and nothing ties its release to the activity's lifetime.

The provider already holds an AppCompatActivity, so I can add a LifecycleEventObserver in an init block. It unregisters the receiver on ON_DESTROY and nulls the field, which lets a later registration start clean. This keeps the cleanup with the class that owns the receiver, so the activity does not need to remember to call a teardown method. The null check guards against unregisterReceiver throwing when no download was ever started. mActivity is nullable, so the observer is added through safe calls. Inside the lambda it is smart-cast, since it is a val. A test should confirm that an empty URL registers no receiver, and that destroying the activity after a download unregisters it exactly once.